The guide's shared click listener uses misleading names. Its constructor parameter is a bare `obj`, and the default branch casts the target to `HighlightView` but calls the local `progressView`, which suggests a progress bar. The code should read clearly, with names that match what they hold, and click behaviour must stay exactly as it is.

Right now GuideHighlightClickListener keeps an index and a target. It routes index-based clicks: one case calls LionGuideActivity.onSkipClick, and the default branch casts the target to HighlightView. That branch flips the view's highlighting and, if an OnProgressClickListener is registered, reports the new state through onClickProgress. The confusion comes only from naming. The parameter `obj` is assigned to `target`, and the local `progressView` is really a highlight view, probably left over from when the view was a progress widget. The launcher's `number` counter has the same problem and is being renamed in the same pass.

This is a rename only. I'll name the parameter `target` to match the field and call the local `highlightView`. I'll also inline the temporary `highlighting` boolean, since reading getHighlighting() after the toggle gives the same value. The null-listener path still toggles without notifying anyone. A test should check that toggling flips the state, that the callback gets the post-toggle value, and that a null listener causes no failure.